The composition correction review screen for teachers has fallen out of step with its view model and the shared UI components it uses. The names it reads for page state, the homework list, the current position, review detail, homework mode and version no longer match. The same goes for its click-listener helpers, the failed-state text fields, the status tag styling calls and the retry call. The activity needs to follow those current APIs while keeping exactly what teachers see: loading and failure states, retry, the page counter, arrows, the correction status tag and the version badge.

The activity builds its whole UI from view model flows in observeViewModel. A page state drives the state view: loading for Idle, a retry-able failure panel for Failed, hidden for Ready. The homework list drives setupPager. A position flow, filtered to drop index -1, sets the title name, a one-based "n/size" counter, the arrow enabled flags and the pager item. A correction flow, filtered to the visible index, shows and styles the status tag. A review detail flow shows the draft-version badge and pushes the matched arrangeVersion back into the view model. All of this reads view model members by names such as pageStateFlow, homeworkListState, positionState, reviewDetailState, homeworkId2, homeworkMode and setVersion. These names no longer line up with the view model and the UI helpers the rest of the module is moving to.

I am moving every access onto the current surface. The flows become pageState, homeworkList, currentPosition and reviewDetail. The page-state cases are now in PageState2. The id passed to CorrectCompositionReviewFragment.newInstance becomes homeworkId. The mode is read through getHomeworkMode(). The version is assigned as a property. Retry calls reloadCurrentOrRefresh(). On the wrapper, isUnrecognized is now a function call. I am deliberately not adding aliases or adapters back to the old names. A thin compatibility layer would hide the mismatch, and sibling screens such as the AI composition fragment and the chat bottom bar are being moved the same way.

On the view side, the old click helpers setOnClickListenerSafeAlt and setOnClickListenerCompat give way to the plain setOnClickListener. It still takes the (View) -> Unit function references and null. I still need to check whether the old helpers debounced taps. If they did, the back, switch-version and retry buttons could now fire twice on a fast double tap, and reloadCurrentOrRefresh should tolerate that. LoadFailStateData now takes title, desc and btnText. The Chinese strings stay exactly as they are. On the status tag, the setMSolidColor setter becomes an assignment to mSolidColor, and refreshBackground becomes applyStyle. The 0x126B6F78 tint for CORRECTING and the 0XFFFFE6E7.toInt() colour for the other three styled branches are unchanged, so the existing comments on ARGB packing still hold.

Edge cases stay as they are. The -1 index is still filtered out before indexing. The homeworkList value is still force-unwrapped on each position event, which assumes the list is loaded before a real position arrives, as before. The right arrow is disabled at size - 1 and the left at 0. The tag is visible only when student info exists and the mode is CorrectOnly or Both. The version badge appears only with more than one mapping and a match, but the version is handed back even when it is null.

Once this compiles, I need to look at other callers of the renamed view model members and of the old UI helpers across the module. Stale references should fail to build, but any reflective or string-based use would not.

A test should pin down the following. The state view is visible with a loading state for Idle, shows the failure texts for Failed with the listener wired to retry, and is gone for Ready. A retry tap reaches reloadCurrentOrRefresh. Index 0 of five items shows "1/5" with the left arrow disabled, and the last index disables the right arrow. An unrecognized page shows "未识别". A correction update for a non-visible index leaves the tag alone. The badge reads "${arrangeVersion}稿" only with multiple mappings, and the view model's version is set from the matched mapping, or to null when none matches.